View models currently offer two names for the same "load a request into a LiveData" operation. Most screens call `launchRequest`, while a few places, such as the cart's promotion fetch, already call `loadLiveData`. The lambda dispatcher and the fragments mix both names, which makes the code harder to read and keeps two entry points alive. Every screen should start its loads through `loadLiveData`, with the same arguments and behaviour as today: the same target field and the same per-screen dispatch number.

In `LambdaDispatcher.invoke`, branches 0, 2, 14, 23 and 28 each take the view model from the receiving fragment and call `launchRequest`. Each call passes a LiveData field (`taskIndex`, `count`, `categories`, `favoriteIndex`) and a task object. For branch 23 that task is `FaqLoadingTask`. For the others it is `RepositoryDispatch` with a screen number: 1 for tasks, 2 for tracking, 6 for customer, 8 for favorite. Elsewhere the cart observer already calls `loadLiveData`, with explicit type arguments. So the project has two spellings of one idea. I want a single entry point so callers stop drifting apart.

I am moving every caller to `loadLiveData` and keeping both arguments as they are. I am not adding an alias or keeping `launchRequest` as a forwarder, because that would preserve the split I want to remove. Each branch keeps its receiver cast, its field, its task and its trailing `Unit`. I am only changing the method name. I am also rewording the comment above branch 0. It still needs to warn that the screen number is paired with its branch, but it should not hinge on the old call.

The same rename has to reach the other callers. Those include fragments such as Invite, Invoice, Voucher, ExchangeDetail and Detail, plus the Java-side actions for Lottery and Point, which call the method through the view model getter. Those fragments apart from Voucher also move to the `observeLiveData` form that no longer takes the fragment as its first argument. I will drop the now-redundant explicit type arguments at the cart call site. That relies on inference working, which I still need to confirm for that signature. A build should then show that no `launchRequest` references remain. A test should check that invoking dispatcher indices 0, 2, 14, 23 and 28 starts a load on the expected field with the expected screen number or FAQ task. That way a mismatched number cannot slip in during the rename.